On the notice list screen, the loading spinner stays visible after a request fails or comes back with no notices. The failure/retry panel or the empty-state view appears with the spinner still running under it. The spinner should stop whenever the request finishes, whatever the result.

The handler in the fragment switches on msg.what. Case 0 shows the retry panel rel_faile, and case 3 hides rel_faile and lv_notice and shows rel_end as the empty state. Neither case touches main_loading. The comment next to the rel_faile click listener says as much: the spinner shown on retry is hidden only when a non-empty list arrives. So a failed or empty result leaves main_loading spinning forever, and tapping retry makes it worse, because the spinner comes back and stays.

The narrow fix is to set main_loading to GONE in cases 0 and 3 and update that comment to match. I could hide the spinner once before the switch, but I'd first need to check which message codes fire while a request is still in flight, such as a page-load update, so I'm keeping the change per-case. A test should cover three things: a failure message leaves only rel_faile visible, an empty result leaves only rel_end visible, and retrying after a failure ends with the spinner hidden.